The today's-new-arrivals fragment calls framework methods through short names whose meaning is unclear: `g(bundle)`, `i()`, `a(...)` on the recycler view, and `m()` on the layout manager. Its lifecycle overrides, `f()`, `q()` and `r()`, have the same problem. This makes the code hard to read, and it probably does not line up with the public Fragment and RecyclerView API that the project builds against. If the overrides do not match real lifecycle methods, the view may never be unbound and the resume/pause status logging may never run. I want these calls to use the standard, readable API names, consistently with the sibling list fragments.

Today `newInstance` builds a Bundle holding the tab name and hands it to the fragment through `g(bundle)`. `initView` creates a two-column `GridLayoutManager` from `i()` and attaches a `SpaceItemDecoration(10001, 8)` through `a(...)`. The visibility handler saves the scroll position through `layoutManager.m()`. From context these are clearly meant to be `setArguments`, `getActivity`, `addItemDecoration` and `findFirstVisibleItemPosition`. The three `@Override` methods `f`, `q` and `r` wrap `ButterKnife.unbind(this)` and the `StatLogger` page_status lines. Those are the onDestroyView, onResume and onPause hooks. Because they are marked `@Override`, they only run as lifecycle callbacks if their names match what the base class really declares.

I'll rename each call to its standard name rather than add wrapper methods to `BaseFragment`. Wrappers would keep the unclear names alive, and the sibling fragments (`IndexTodayCategoryFragment`, `IndexDdqListFragment`, `DdqGoodsListFragment`) need the same renames: `setArguments`, `getArguments`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `findFirstVisibleItemPosition` and `addItemDecoration`. Fixing them together keeps the pattern consistent. Behaviour should not change. `super` is still called first in each lifecycle method, the unbind still follows the base teardown, and the decoration type and spacing stay 10001 and 8.

One edge case is that `getActivity()` can return null once the fragment is detached. `initView` runs during view setup, so the fragment should probably still be attached there, but that needs a look. Tests should check three things. First, `newInstance` stores the "tag" in the arguments. Second, the real `onDestroyView` unbinds the views, so later presenter callbacks do not touch stale fields. Third, when the fragment becomes visible again, `setCurrentPosition` receives the first visible item position.